The on-class identifier is spelled `onclissId` in the listening-effect screen and in the attend-class screen that opens it, as a field, a parameter and in comments. The misspelling makes the code harder to read and search. It should be spelled `onClassId` consistently in both places, and behaviour should not change.

Today `LessonEffectActivity` keeps the id in a field `onclissId`, takes it through the `start` parameter of the same name, and reads it back in `initData`. `AttendClassActivity` sets its own `onclissId` from `response.getOnClassID()` and passes it to the questionnaire and test launches, to the `ListenEffectId` request, and to `LessonEffectActivity.start`. A few comments also use the misspelled name. I will rename the field, the parameter and the comment mentions to `onClassId` in both classes.

I will leave the intent extra key as the string "onclissId". The same activity both writes and reads it here. Other code, or a saved or redelivered intent, might still use the old key, and I have not checked that yet. Keeping the key means the rename changes no behaviour, and null values still turn into "null" through the `+ ""` concatenation. A test should confirm that the id passed to `start` comes back unchanged from `initData`.